RoastActivity, along with several other activities and listeners, refers to resources through R$id, R$layout, R$color and R$string classes. These are split between com.sylevo.caibo and com.sylevo.reslib. That is not the form the Android resource compiler generates. The code should use the app's own generated R class throughout so it compiles cleanly and reads like ordinary Android source. What it does at runtime should not change.

Right now RoastActivity imports separate R$id and R$layout classes from com.sylevo.caibo, and R$color and R$string from com.sylevo.reslib. It uses them for the layout, the three views (roast_webview, roast_back_tv, roast_close_tv), the app_theme status bar colour and the str_please_wait loading text. It is unclear why the code names these dollar-form classes directly. The build generates nested classes reached as R.id, R.layout and so on. Referring to them as top-level R$x classes is fragile and will not resolve the way normal source expects. The fix is to import com.sylevo.caibo.R once and write R.layout, R.id, R.color and R.string. This relies on the app module's merged R including the color and string entries that currently come from reslib, probably through the library dependency. I should confirm that app_theme and str_please_wait resolve through com.sylevo.caibo.R, because importing both R classes side by side would clash on the simple name.

The same rewrite has to go into the other files: KnowledgeDetailActivity, TabSelectedListener, ForwardingPostActivity, and probably more. Drawables such as user_img_bg need the same treatment. Only the resource references should change; the logic stays as it is. A successful compile is the main check. A quick launch of RoastActivity should confirm that the layout inflates, the views are found and the theme colour still applies.